Several tests need to pretend a package is installed. Today the launcher test builds that setup inline, and the main activity test keeps its own private copy. I want a single shared way to mark an app as installed, so every test sets this up the same way without repeating it.

Right now `LauncherActivityTest` builds a `PackageInfo` by hand for "com.example.marathi_ukhane" and passes it to `shadowOf(app.getPackageManager()).installPackage`. `MainActivityTest` has a private `installApp(String)` helper that does exactly the same thing with fully qualified names. Both classes extend `AppHarness`, so the cleanest home for this is a protected `installApp` on the harness, placed next to the existing launch helpers. I prefer that to making the launcher test call into the main test's helper or to leaving two copies that can drift apart.

I'll move the helper into `AppHarness`, add the `PackageInfo` import there, and delete the private copy in `MainActivityTest`. Its existing calls then resolve to the inherited method. In the launcher test I'll swap the inline setup for a call to the helper and drop its now-unused `PackageInfo` import. Nothing about what the tests check changes, so the existing assertions, such as the launcher list count of 2, should still pass.